DividerItemDecoration still depends on helpers that the rest of the code is moving off: a DensityUtils dp conversion and the nested ContextCompatHelper.Drawables accessor. It should use the shared screen and drawable helpers the other UI code uses, so it keeps compiling and can replace the old record-list decoration.

Right now the decoration resolves its divider drawable, R.color.gray1, through ContextCompatHelper.Drawables.getDrawable. It computes its 20dp start inset with DensityUtils.dp2px from the compat_component utils package. RecordListPopup is being switched from RecordItemDecoration to this class, and it already calls ContextCompatHelper.getDrawable directly, without the Drawables or Impl nesting. So this file has to use the same flat accessor. For the inset I am swapping to ScreenTools.dip2px from the common utils, which takes a float, so 20 becomes 20f. I am not moving the drawable lookup to another helper, because the popup code settles on ContextCompatHelper.getDrawable.

What needs checking: dip2px probably rounds a little differently from dp2px, so the inset could shift by a pixel on some densities. The raw-pixel bottom spacing described in the class comment stays as it is. Other callers of DensityUtils and of the nested ContextCompatHelper objects still need a look. A test should pin the inset to 20dp converted for a known density, and check that the divider drawable resolves from gray1.